Several activities carry noise that newer build tools flag: explicit casts on findViewById results that are no longer needed, and fully qualified or needlessly nested type names. Clean these up across the activities so the code reads plainly and lint warnings go away, with no change in behavior.

In SettingsActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. setupSettingsFragment spells out android.support.v7.app.ActionBar in full, even though nothing else in the file seems to need that qualification. With the support library in use, findViewById is probably generic, so the assignment already infers the type and the cast is redundant. The fully qualified name is just clutter. I plan to drop the cast and import ActionBar normally. Before adding the import, I still need to check that no other class in the file is named ActionBar.

The same cleanup fits TvMirrorActivity and MediaShareActivity. There I would drop the SurfaceView, FrameLayout and TabLayout casts and shorten the nested MediaShareActivity.TabPagerAdapter to TabPagerAdapter. Other activities probably have similar casts and need a look too. Nothing about behavior changes: the null check on actionBar stays, and so do the order of setSupportActionBar and the fragment setup. A successful compile plus the existing UI flows is enough to confirm the change.